The entrance analytics model and the entrance dialog have had their parameters renamed. EntranceAnalyticsData now takes targetAnalyticData, and showEntranceDialog now takes callback and entranceAnalyticsData. MiniAppRouter still passes the old argument names (targetSourceInfo, autoOpenCondition, event), so it no longer compiles against the updated API. Bring its call sites in line so the module builds again, with no change to routing behaviour.

In MiniAppRouter, every path that opens the entrance dialog or records entrance analytics uses named arguments with the old names. Mode 13 builds EntranceAnalyticsData(targetSourceInfo = analyticsData). The mode-specific branch and the else branch call EntranceDialogs.showEntranceDialog with autoOpenCondition = appLinkOnError and event = EntranceAnalyticsData(...). The activity-based path does the same and also passes items positionally. Named arguments bind to the declared names, so these calls break once the declarations move to targetAnalyticData, callback and entranceAnalyticsData. UrlOpener is being updated to targetAnalyticData the same way, which fits a project-wide rename.

The fix is to rename the arguments only. Every value stays the same: appLinkOnError still goes in as the callback, and the targets are unchanged (analyticsData, eventTarget, event). I don't switch to positional arguments, because the named form keeps the calls readable and guards against parameters being reordered. In the call that passes items positionally, items still follows the named first argument. I need to check that it still lands on the intended second parameter of EntranceAnalyticsData. I should also search for any other remaining uses of the old names. A clean compile is the main check. A router test can confirm that each mode still calls showEntranceDialog with the same callback and target data.